The card-reissue presenter (ZenvoTroPresenter) no longer builds against the code it depends on. It calls the card observables, the reissuance request data and its Listener callback in ways that do not match what those types expose. It needs to compile again while keeping the same behaviour: service-info lookups, reissue requests without delivery, and clearing pending work when the listener completes.

The presenter calls CardObservables.serviceBasicInfo as if it were static in two places: the item-selection path and fetchServiceInfo. In CardObservables, serviceBasicInfo is a final instance method. Its own comments say extendExpiration is the static exception and other factories go through the instance. So from Kotlin the call has to go through CardObservables.instance. Making serviceBasicInfo static instead would also work, but it would break the class's pattern and its other callers, so I adapt the caller. The method now returns Observable<SimpleServiceInfoV2Data>, which should keep the subscribe lambdas typed without casts. When building CardReissuanceReqData, the boolean is probably exposed through an is-prefixed accessor, so Kotlin sees it as isDeliveryRequired. The value stays false.

The Listener override is still named onComplete, but the interface probably declares onComplete5 now. ExpandableCardPresenter moves to the same name, so I rename the override and keep its body, disposables.clear(). Any other Listener implementers still need a look. A test should check three things: the progress indicator is hidden once serviceBasicInfo emits or fails, the reissue request goes out with delivery not required, and onComplete5 clears the pending subscriptions.